The app carries its own helper classes for null-check intrinsics and string trimming that duplicate what the Kotlin standard library already provides. The home screen, and the code around it, should rely on the standard Kotlin runtime helpers instead, so there is one source of these utilities and less project-local code to maintain.

Right now HomeFragment imports app.util.Intrinsics and text.StringUtils, and converts the input by trimming the text with StringUtils.trim. If the text is null or the trim result is null, it substitutes "0". I want to switch to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt.trim, which the Kotlin runtime already ships. The trim call keeps the same position in the null-or-fallback condition. The Kotlin trim on a CharSequence probably never returns null, so the null branch of that second check effectively only guards the null text case. I'll leave the condition in place rather than reshape the logic in the same step. Whether the two trims treat whitespace identically still needs a look.

The same import swap has to happen in every file that calls the local Intrinsics. I also have to look at classes that use the local helpers in some other way, such as by extending them or using the local callback and function interfaces, and move those onto the matching Kotlin or ad-callback types. A test should pin down three inputs: null text falls back to "0", padded input converts the same as unpadded input, and blank input still behaves as it does today.